The swaying plant's accessor is named `getSwing()`, which reads like an action, not a value. It returns the plant's current sway angle, and the jointed model reads it to bend the trunk. Its name should say that it returns the sway angle.

SwayingEntity keeps a `swing` field and exposes it through `getSwing()`. The field holds an angle: a fresh plant reports 53, toggling data watcher slot 16 moves it toward 38 and then -1, and clearing the flag brings it back toward 45.5. The jointed model uses it to bend the trunk by a quarter of it and the body by half of it. So `getSwing` misdescribes what callers get. I am renaming the method to `getSwayAngle()` and leaving the field and the logic alone. A deprecated alias would only keep the vague name around, and the callers are all in this project.

Every caller has to move to the new name, probably including the model code that reads the sway. SwayingEntityTest only changes its call sites. Its expected values over the same tick counts stay exactly as they were, which pins down that the rename changes no behaviour.